In the employee voter search screen, the selected village survives after the user switches to another assembly. A search can then run against a village from the previous assembly, or against no village at all. Searches should require a village that belongs to the assembly currently chosen. Separately, when the village list arrives after the fragment has left its activity, building the dropdown can crash. It should be skipped quietly instead.

mAssemblyItem and mVillageDataItem are static fields, so they are shared across instances and outlive the view. The field comment says only clearData resets them. Both assembly listeners, the spinner's onItemSelected and the autocomplete's onItemClick, update mAssemblyItem and call getVillageListByAssembly. Neither touches mVillageDataItem, so the old village remains chosen even though it belongs to a different assembly. The onItemClick path clears the village text box, which hides the stale value, but the field behind it still holds it. The search path only checks that the text is non-empty before clearing results and firing the request. I'll null mVillageDataItem in both assembly listeners and bail out of the search when it is null. I'll also update the field comment so it no longer says clearData is the only reset. Clearing in the listeners fits better than validating assembly/village pairing at search time, because the village list is reloaded for the new assembly anyway.

updateAutoCompleteBoxInfo passes getActivity() straight into an ArrayAdapter. It is probably called from an asynchronous response, and after detach getActivity() returns null. Returning early in that case avoids the crash. Tests should check that picking a new assembly, by either path, leaves no village selected. They should check that a search with text but no village sends no request and leaves existing results alone. They should also check that delivering a village list to a detached fragment does nothing.